The home's sections are fetched from "get-mobile-sections" as an untyped value and not kept anywhere. Screens that need them, such as those going through BaseFragment.getMobileSections, have no shared source to read them from after loading. The sections should be loaded into a map keyed by section, held once for the whole app, and readable by any screen after the fetch.

Today ServicesRepository is a plain injectable class. mobileSections() calls "get-mobile-sections" with CreateConversationProviderFactory and returns Any?, so nothing holds the result. Each injection point probably gets a new instance, so even a cached field would not be shared. I'll make the class @Singleton and have it implement MobileSectionsRepository. That interface exposes a read-only sections property (a JsonObjectMap?, null until loaded) and a suspending loadSections(). loadSections() makes the same call but decodes it through a TypeToken for Map<String, Any?>, wraps the result in JsonObjectMap, and stores it before returning. This follows the pattern ConversationSync uses for the customer profile.

I'm keeping mobileSections() for existing callers instead of changing its return type. The setter stays private so only a load can replace the cache. If the call fails, sections keeps its previous value, and the AppException from ResponseChecker still reaches the caller. Dagger's wiring has to bind MobileSectionsRepository to this singleton, and that still needs a check. A test should confirm that sections is null before any load, equals the returned map after loadSections(), and is left unchanged when the call throws.